The calendar icon on the sports screen does nothing when tapped. A sports calendar screen exists, but nothing in the sports fragment leads to it, so users have no way to reach their calendar from there. Tapping the calendar icon should open the sports calendar, just as the other icons on that screen open their own pages.

Today SportsFragment routes clicks through a single onClick, bound with ButterKnife to six views: the three sport-type tabs, the target icon, the go button and the record icon. SportsFragment_ViewBinding looks up each of these views with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onClick, and keeps a field for each view so unbind can clear the listener. iv_sports_calendar is not in that set, so it never receives a listener, and the calendar activity's own comment says no entry point binds to it. I add the id to the @OnClick list and give it a case in the switch that starts NSportsCalendarActivity. Following the existing pattern keeps debouncing and cleanup consistent. A separate listener set up by hand in the fragment would skip unbind.

The binding class needs a seventh view field, a lookup that fails loudly if the id is missing from the layout, and matching nulling in unbind. Its class comment should also say seven views instead of six. A Robolectric test should click iv_sports_calendar and check that the next started activity is NSportsCalendarActivity.